Choosing online help in the rule editor fails badly when no program on the machine handles HTML: the handler comes back null and the click errors out instead of explaining anything. The user should get a clear error box saying no browser is available, separate from the existing missing-documentation-URL message.

Right now widgetSelected only checks whether ruleEditor.docURL is empty. If it is not, it calls Program.findProgram("html") and at once calls execute on the result. On a system with nothing registered for HTML, findProgram returns null, so the call throws and the user sees nothing useful. The fix is to look the program up before branching and treat a null program like an empty URL. Both cases open the same MessageBox with the same header, and its text depends on the cause: "Online_Help_Err_Txt" when docURL is empty, and a new "Online_Help_Err_NoBrowser" otherwise.

Checking the URL first keeps the old message when both problems occur at once. The new resource key still has to be added to the editor's resource bundle, since getResourceString presumably cannot find it yet. A test should cover three cases: an empty URL, no HTML program found, and the normal launch. SWT's Program lookup is hard to stub, so I will probably check those paths by hand.